Debug logging in the navigation NMEA listener still goes through the terse one-letter logger call and passes an explicit null throwable on every line. Other parts of the app already log debug messages through the descriptive debug entry point, which takes only a tag and a message, so this class is now out of step with them. I want the three debug messages in this listener (the new-message trace, the INS navigation trace and the decoded status flags) to use the same debug logging style as everywhere else. Their text, tags and level gating should not change.

Today NavListener logs in three spots, each behind a check that the category's minPriority.value is at most 3. It picks Logger.logger if one is set and falls back to defaultLogger otherwise, then calls d(tag, message, null). The first call logs "handleNewNmeaMessage(...)" and returns. The second logs "handleNmeaInsNaviMessage(...)" for NmeaMessageToknavIns. The third prints the long list of status flags from fInit to gnssConnect. The trailing null is noise, because these are plain debug traces with no exception to attach.

The ILogger interface is being moved to descriptive method names, and its debug call, logDebug(tag, message), takes no throwable. Handlers like NmeaMessageHandler and UsbSerialReader are switching to it in the same way, so NavListener has to follow or it will drift from the rest of the code, and probably stop compiling once the old short names are retired. I could have kept a three-argument form and passed null just to change as little as possible. But the debug callers this change touches all use the two-argument form, and there is no throwable in these spots. Dropping the argument makes the intent clear.

Nothing else in the logic should move. The guard on minPriority.value stays the same, as does the null fallback to defaultLogger and the Logger.buildTag(category, null) tags. The early return after the first message stays, and so does the order of the status-bit decoding. The message strings must come out character for character the same, because people may grep logs for "fInit:" or "handleNmeaInsNaviMessage(". Other files that still call the old short names need a look, but the outcome here does not depend on them.

A test can install a fake ILogger as Logger.logger and feed the listener a generic message and an NmeaMessageToknavIns with a known status such as 0x3. It should check that logDebug receives the expected tag and text, including "fInit: true, ready: true". It should also check that nothing is logged when the category's minimum priority is above 3, and that defaultLogger is used when no logger is installed.